SongInfo's field names do not match what callers actually store in them. The track's length lives in "position", the album ID lives in "duration", and the file path lives in "subtitle". The fields should be named for what they hold, so the adapter, service and metadata code read correctly and are harder to misuse.

Today SongInfo has an int position, a long duration and a String subtitle. VisualizerActivity fills these in a shifted way. It passes the parsed duration string to setPosition, the albumId to setDuration, and the data path to setSubtitle. Readers then follow that mapping: SongAdapter formats getPosition() as the time label, MetadataUpdater reports getPosition() as METADATA_KEY_DURATION, and VolumeService plays getSubtitle() as the media URL. The behaviour works, but every call site lies about its meaning.

I'll rename rather than restructure. The int becomes duration, the long becomes albumId, and the String becomes path. The types and storage stay the same, so nothing changes at runtime. Because duration changes from long to int, I need to update every old setDuration(long) caller, or it will fail to compile. Every caller of the old accessors has to move: the activity, the adapter, the service, MetadataUpdater, and both tests. The getPath() assertion and the 185000 seekbar max in VisualizerActivityTest should still pass unchanged in value. While I'm in MetadataUpdater, I'll spell out the action flags rather than leave the bare 1846L.